In Settings, "Upgrade now" jumps straight to the billing screen, skipping the watch-an-ad-or-go-premium choice users get elsewhere. A failed password-reset request shows no useful reason. Both should behave consistently and show users the real error text.

The upgrade card's click handler logs the analytics event and then builds its own intent to RevenueCatBillingActivity, with "isFrom" and "fromSettings" extras, through resultLauncher. That bypasses the choice between watching ads and going premium. I'll route the click through gotoWatchAdsOrGoPremium, passing the days and dayOrDays values the card already uses, so the flow is the same as the other upgrade entry points. I should check that helper still sends the right source extras when it opens billing, and that the billing result is still handled on return to this screen.

In the password-reset listener, the failure branch reads task.result. A failed Task throws on that read, so the catch swallows the error and the message never carries the cause. Reading task.exception?.message, falling back to an empty string, gives the real reason. The comment that explained the catch goes, leaving the note about guarding the snackbar. A test should fail the reset task and check the snackbar shows the exception message.